The gift dialog's reward list calls a method named `a` on `rewardTable` to add the crystal, chest and coins boxes. That call is unclear, is used nowhere else in the dialog, and probably fails to compile or does nothing useful. All three reward boxes should be added to the table the normal way, so every granted reward actually appears in the dialog.

The dialog builds a reward row piece by piece. For crystals it creates a `giftDialogCrystalItem` actor and sets its label to the count plus the translated `$CD_CRYSTAL` text. Before each later item, if `prevExist` is set, it puts a plus-icon `Image` in front. The plus icons already go in through `this.rewardTable.add(...)`, but the three reward boxes go through `rewardTable.a(...)`. The meaning of `a` is unclear. It is probably not a usable method on the table, so this is the likely cause.

The fix is to call `add` for `crystalBox`, `chestBox` and `coinsBox`, the same way the plus icons are added, rather than writing a wrapper or adding the boxes some other way. Row order stays the same: item, then a plus icon only when an earlier item exists, then the next item. A bundle with only coins still gets no leading plus icon. I should probably search the other changed files for leftover `.a(` calls. A test should open the dialog with crystals, chests and coins in different combinations and check that the table holds the expected boxes and plus icons in order.